The heartbeat for the boss seat is rescheduled from several places, including the heartbeat error and success callbacks, the boss-info update when the current user holds the seat, and the type 2 and type 0 branches of two other response handlers. Each place repeats the same two steps: remove any pending heartbeat, then post the next one after the heartbeat interval. These copies can drift apart, and a future edit could leave two heartbeats queued. The rescheduling rule should be defined in one place, with the current timing and ordering kept exactly as they are.

Today every reschedule site calls `cancelHeartbeat()`, which removes `heartbeatRunnable` from `workerHandler`, and then calls `workerHandler.postDelayed(heartbeatRunnable, heartbeatInterval)`. I count seven copies. They sit in the `onError` of the heartbeat callback, in its `onResponse` when `response.isSuccess`, in the boss-info handler when `bossInfo.uid == myUid`, and in the type 2 and type 0 branches of two separate `when (response.data.type)` blocks. The pair is identical everywhere. Comments scattered over the copies try to explain the invariant that only one heartbeat is ever pending, and one of them says an earlier post is removed before `postDelayed`. That invariant depends on nobody forgetting the cancel half.

I'll add a private `scheduleHeartbeat()` next to `cancelHeartbeat()`. It does the cancel and then the post, and its doc comment states the at-most-one rule once. Each call site then makes one call. The type 0 branches become single expressions. The per-site comment about removing the earlier post is no longer needed, since the helper's doc carries that rule.

I considered folding the cancel into the runnable itself, or posting without cancelling and relying on `removeCallbacks` elsewhere. Both would change behaviour at sites that currently guarantee a single pending post. Wrapping the existing pair keeps the semantics exact. `cancelHeartbeat()` stays as its own function because other code may still call it on its own to stop the loop, and the helper builds on it.

Ordering has to survive. In the type 2 branches the reschedule happens before `RoomEvent.OnBossInsufficientTip` is sent, so the helper call stays first. Type 1 still only sends `OnBossInsufficientDown` and does not reschedule. In `onResponse`, a reply that is not a success still does not reschedule, so the loop stops there until something else posts the runnable. That behaviour is outside this refactor, and I'm not changing it here. All calls go through the same `workerHandler`, so threading is unchanged. Nothing outside this class should need to change, but I'll still check whether any other place posts `heartbeatRunnable` directly and could use the helper.

A test should drive each path on a paused looper: a heartbeat error, a heartbeat success, a boss-info update for `myUid`, and type 0 and type 2 replies from both handlers. After each one, exactly one `heartbeatRunnable` should be pending at `heartbeatInterval`, including when a heartbeat was already queued beforehand. A type 1 reply and a non-success heartbeat reply should leave the queue as it was. Another check should confirm that the insufficient-tip event still fires after the reschedule on type 2.